When the server reports that a session has ended, for example because the merchant logged in on another device, the app tells listeners but keeps the user stored as logged in. Screens that need login then act as if someone is logged in. An ended session should leave nobody logged in, so gated tiles open login again.

Today `notifyListeners` posts to the main looper. It sends `onEvent(2)` to each `EventListener` when the code is `CODE_SESSION_ENDED`, or `onUpdateInfo` when the version is too old. It never touches `SessionManager`, so the stale `UserInfo` stays current. Any check that later calls `getCurrentUser()` still finds a user. I clear the user in this same main-thread runnable, before the listeners run. That way a listener that opens login, or checks the session, already sees nobody. Doing it in each listener would repeat the logic and could miss one. Before removing, I check that the current user is not null, because a second ended-session answer may arrive after the user is already gone.

Activities also cache `currentUser` in `BaseActivity`. That cache has to be read again in `onResume`, or the home screen keeps the old user. The test can then drop its manual `removeUser` cleanup. It should pin down the sequence: log in, open orders, log in elsewhere so the list's answer ends the session, the list closes and login opens, and tapping the tile again opens login rather than orders.